The custom preference classes (CustomPreference, CustomPreferenceCategory, CustomCheckBoxPreference, CustomSwitchPreference) still take a nullable Context. They also pass themselves explicitly to a view-id helper. This no longer fits the non-null constructor signatures of the AndroidX preference classes they extend. Their constructors should require a non-null Context and apply view ids from attributes without the redundant self argument.

Today each constructor of CustomPreference takes `Context?` and forwards it to the AndroidX `Preference` super constructor. The three attribute-taking constructors then call `setViewIdFromAttributes(this, context, attrs, ...)`, with overloads for the defStyleAttr and defStyleRes variants. The nullable context does not match what the framework actually guarantees or what the newer AndroidX signatures declare. Passing `this` explicitly suggests the helper is a free function rather than something scoped to the preference. I plan to make every constructor take a non-null `Context`. I will call the helper as `setViewIdFromAttributes(context, attrs, ...)`, probably as an extension on Preference, so the receiver is implicit.

The helper's definition has to change in step, and that still needs a look. So do the sibling classes CustomPreferenceCategory, CustomCheckBoxPreference and CustomSwitchPreference, which share the same pattern and must be updated together. Any Kotlin caller that passes a nullable context will now fail to compile. The single-argument constructor stays without a view-id call. A test should confirm that a preference inflated from XML with an id attribute still gets that view id, for each constructor arity.